The limit and character filters on PlaceholderTextField do nothing. Calling setMaxLength, setValidUserChars, setAcceptAlphabetic, setAcceptNumbers or setAcceptSpaces has no effect on what the user can type. With a limit of 3, typing "abcde" keeps all five characters, and rejected digits or spaces still get in. The field should hold typed text to the limit once the placeholder is cleared on focus, while still showing a placeholder longer than that limit. It should beep on and drop any character outside the valid set or of a class that is switched off. This matters because screens rely on these fields to constrain input.

The field extends RestrictedTextField, which only stores the limit and filter settings and exposes them through static accessors. It is up to a subclass's document to enforce them. This field has a FilteredDocument inner class that is meant to do that, but nothing installs it. Without a createDefaultModel override, the field runs on the plain JTextField document, so neither the limit nor the filters are ever consulted. My fix is to override createDefaultModel to return a FilteredDocument, which is the hook Swing provides for this.

Installing the document exposes two more problems. First, the character test in the insert loop is tangled. It checks acceptNumbers where it should check !acceptNumbers, tests whitespace under the alphabetic flag, and keeps a character that meets the test only when !acceptSpaces holds. With the default settings it would beep on every non-digit. I'll rewrite it as a plain rejection rule. A character is rejected if validUserChars is set and does not contain it, if it is a letter and alphabetic input is off, if it is a digit and numbers are off, or if it is whitespace and spaces are off. Rejected characters get a beep; everything else goes into filteredCbuf. I'm choosing this over patching the old expression because each clause then maps to one setting, and the default of null for valid chars with all classes on accepts everything, which matches RestrictedTextField's stated default.

Second, our setMaxLength only forwards the limit to super in its else branch. Probably that is so a placeholder longer than the limit can still be displayed. As a result, when the placeholder is cleared in onFocusGained, nothing applies the limit, and typing would stay unrestricted. After setDisplayText("") there, I'll call super.setMaxLength(maxLength) so the limit takes effect from then on. The refresh path that puts the placeholder back probably also needs a look, to confirm the limit is lifted again when the placeholder returns.

A test should show the field and check the placeholder text and color. It should set a limit of 3, gain focus, type "abcde", and expect "abc" stored. It should also confirm that a long placeholder still appears after setText(""). Finally, with the limit off and numbers, spaces and alphabetic turned off in stages and a valid-chars set of "-.", typed input should leave exactly the allowed characters in the stored text.